Several screens and adapters carry leftover clutter: local variables that only copy another variable under a new name, and fields that nothing uses. In the scanner game results adapter, the three click handlers (search, speak and camera) read the row's numbers through a separate copy of the view holder, not through the holder itself. This makes the code harder to follow and keeps dead names around. The goal is to drop these redundant aliases and unused fields so the code reads directly. What the user sees, and the data each handler passes to the ticket checker screens, must stay exactly the same.

In the adapter's row-building code, `viewHolder` is copied into `final ViewHolder finalViewHolder` only so the three anonymous `View.OnClickListener`s can use it. The search listener starts `ActivityTicketChecker`. The speak listener starts `ActivityTicketCheckerSpeak`. The camera listener starts `ActivityTicketCheckerCamera`. Each reads `txtLotteryNumber` and `txtPowerballAndPowerPlay` through the copy and puts the text into the "number" and "ball" extras. The speak and camera listeners also add "jumpTo" set to "speak". The copy exists because older Java would not let an anonymous class capture a local that is not declared final. With effectively-final capture, the handlers can use `viewHolder` directly, so the copy is noise.

That only works if `viewHolder` really is effectively final. It must be assigned exactly once on every path, for example once in the inflate branch and once in the branch that takes the tag from `convertView`. It must never be reassigned later, and it must not be initialised to null and then overwritten. I still need to look at the declaration above this block. If it is reassigned, the listeners will not compile, and I would rather restructure the assignment than keep the alias. The project's Java language level must also allow effectively-final capture, which is probably already the case but worth checking. The alternative is to make `viewHolder` itself `final`. That gives the same result only if the assignment shape allows it, so relying on effectively-final is the smaller edit.

The same kind of cleanup applies elsewhere. In `ActivityResultLottoPast` and `ActivityResultPastOddEven`, `CurrentString` only repeats `strResult` before `split("-")`, so the split can act on `strResult` directly. The `int zandom` field in `ActivityResultPastOddEven` should be removed, after I confirm nothing else in the class reads or writes it.

This is behaviour-neutral, so a test should pin down what the handlers send. Tapping search, speak or camera should still pass the game id from `result.getGame_id()` and the displayed text of both number views as "number" and "ball". Speak and camera should still pass "jumpTo" = "speak". The existing comments say the number is the displayed form and not the raw draw string, and that text sourcing is unchanged here, so those comments stay accurate. A check with a recycled `convertView` would confirm that each listener still reads its own row's holder.